Tests cannot tap a switch, check box or radio button through the host's normal click call, because it rejects views that have no click listener of their own. Each test works around this separately. Tapping should behave as a finger tap does for every view, including disabled ones.

Today Host.click asserts that performClick returns true. A SwitchCompat or CompoundButton toggles itself inside performClick, but it returns false when no OnClickListener is set. So the brightness switch gets an AssertionError. That is why this test has a private toggleBrightness helper that calls performClick and then run. Other tests, for the tolls switch, the shortest-routes radio and the voice radio, call performClick by hand.

I want click to act like a real tap instead. A disabled view should ignore the tap silently. An enabled view should count as tapped if performClick returns true or if the view is clickable. Only an enabled view that is neither clickable nor handled by performClick should still fail. Once that holds, I can delete toggleBrightness and call host.click(R.id.switch_brightness). The brightness test then pins this down: the first click must show the seek bar and send the expected manual brightness, and the second must send the automatic brightness.